Spell Maker templates that have a school parameter get spell pools registered only for the schools in the standard school list. If a template's default school is not in that list, no spell is registered for that school. Casting the template with its defaults then finds no spell. Every template should cast with its default settings.

Right now ModSpells builds the list of schools from a fixed choice. A hybrid template, or a template with any SCHOOL parameter, gets SchoolIds.ALL. Every other template gets a single null entry. The loop registers one pool per school, per hold variant, and per TEMPLATE_POOL_SIZE slot. A template whose SCHOOL parameter defaults to an id outside SchoolIds.ALL therefore gets no pool for that default. Since defaults are what a fresh spell uses, that template probably can't cast out of the box.

I'll copy the list into a mutable ArrayList. Then, for templates other than hybrid, I'll take the first SCHOOL parameter default that isn't already present and append it. The other option is to edit SchoolIds.ALL, but that changes every schooled template and whatever else reads the list. The fix belongs where the registration is built. Hybrid is left out because its school set is already decided. Only the first missing SCHOOL default is added. A template with several school params would need a closer look.

A test should cast every registered template with its default values and assert that each one has some visible effect. The same test should also pin the template count.